The summary presenter no longer fits the reworked MVP base classes and summary contract, so the summary screens do not build. The presenter still talks to the view through the old root-view field and getter, and it still imports `SummaryTrainingBean` from the package it has left. The summary screens should compile and behave exactly as before. Every load should still bind to the view's lifecycle, show and hide loading in the same places, report errors the same way, and hand each result to the matching contract callback.

Today every load method in SummaryPresenter follows one pattern. It calls a model method, composes `RxSchedulers.bindToLifecycle(getRootView())`, subscribes on `Schedulers.newThread()` and observes on the Android main thread. The observer then drives `rootView`. `onNext` passes the bean to the matching callback, such as `onSummaryTitleLoaded` or `onTrainingLoaded`. `onError` calls `showError(e.getMessage())` and then `hideLoading()`. `onComplete` calls `hideLoading()`. Where the method takes a `showLoading` flag, `onSubscribe` adds the disposable and calls `showLoading()` only when the flag is set. The three training loads also call `hideLoading()` in `onNext`, just before the callback.

The presenter no longer compiles for three reasons. The base presenter has moved on and probably no longer offers `rootView` or `getRootView()`. `SummaryTrainingBean` now lives under the notebook summary `bean` package. The contract now declares its view callbacks with `on…Loaded` names and an explicit `showError(String)`. The callback names this presenter already uses match that contract, so only the receiver, the lifecycle source and the import need to change.

The plan is a mechanical swap. Each `rootView` becomes the base's `view` field, and each `getRootView()` passed to `bindToLifecycle` becomes `asPagingView()`. I could cache the view in a local variable or wrap the repeated observer in a helper. I prefer the straight rename, because it keeps this change free of behaviour change and keeps every call order exactly as it is. I also do not want to add a `getRootView()` shim back into the base just for this class, since other presenters have probably already moved to the new names. One thing still needs a look: what `asPagingView()` returns, and whether that type is what `bindToLifecycle` expects, so the stream is still torn down with the screen.

I will carry the quirks over unchanged. `e.getMessage()` can be null, so `showError` has to accept a null message, and the error is still shown before loading is hidden. The title, tips, test and training-detail loads call `json.toString()`, so a null json throws there. `loadSummary`, the training-list load and the detail1 load pass `json` straight to the model. On success the training loads call `hideLoading()` twice, once in `onNext` and once in `onComplete`, so the view must tolerate repeated calls. The contract also declares `onResultLoaded`, but none of these loads call it.

Several other files have to change along with this one. The contract has to carry the new callback names and the new `SummaryTrainingBean` import. TrainingSummaryShowActivity1 and SummaryTopicListActivity have to rename their overrides to the `on…Loaded` forms, and TrainingSummaryShowActivity1 has to switch `initViews` to `initView`. SummaryTopicListActivity also has to follow `ActivityResultHelper` to its new package and its `launchForResult` method. Any other implementer of the summary views still needs a look for the same renames.

A test with a fake model and a recording view should pin down four things. First, each load delivers its bean to the right callback. Second, when `showLoading` is true, `showLoading` fires on subscribe, and when it is false it never fires. Third, an error produces `showError` followed by `hideLoading`, including when the message is null. Fourth, a successful training load calls `hideLoading` twice. The test should also check that each subscription's disposable is registered with the presenter.